The warm-up helper in the BLE decode tests does not really wait under Robolectric. It is bounded by `System.nanoTime()`, but the clock stays still in this environment, so the wait does not behave as written. It should wait a bounded number of short sleeps until the company and UUID name tables have loaded. Separately, the advert builder has unused PHY parameters that should be dropped.

Right now `warmUp()` starts `BleDecode.warmUp` and then loops until `companyName(0x004C)` and `uuidName(uuid16(0x180F))` both return non-null, or until `System.nanoTime()` passes a deadline ten seconds out. Robolectric holds this package's clock still, so that deadline cannot act as a real time limit. If the tables never load, the loop probably never ends, and the test hangs instead of failing. I will drop the clock and bound the loop by iterations: up to 500 tries, each checking both lookups and returning early once both resolve, with a 20 ms sleep between tries. That gives about the same ten-second budget without relying on the clock. If the tables still have not loaded after that, the helper returns quietly, and the assertions that follow report the real failure. I will add a short comment explaining why the loop counts sleeps and not clock readings.

In `advert()`, the `primaryPhy` and `secondaryPhy` parameters are only ever passed their defaults of 1 and 0. I will remove them and pass those values to `ScanResult` directly. I should check that no caller in the test file passes them by name.